When the vehicle pager has no vehicles, it should show a placeholder screen. That screen needs its dependencies supplied through the app's existing injection setup, the same way the start-up activity and the quick calculator get theirs. Today nothing can inject it, so it cannot receive presenters or services.

InjectorComponent is the component for the older screens. It extends BaseComponent and declares one inject method per screen, currently one for MotoStartUpActivity and one for QuickCalcFragment. The new NoVehicleFragment, in the vehiclepager.novehicle package, has no method there, so Dagger cannot fill its @Inject fields. I am adding a void inject(NoVehicleFragment fragment) overload that matches the existing pattern. I am not creating a dedicated subcomponent for this one screen, because that would add scaffolding for a single fragment.

The fragment itself probably still needs to get InjectorComponent from wherever the other screens get it and call inject early in its lifecycle. Any @Inject fields it declares must be satisfiable by the modules that component already has, so I need to check the module bindings. A test, or simply launching the pager with no vehicles, should confirm the fragment's injected fields are non-null after creation.